The type that supplies coroutine dispatchers to repositories, view models and their generated factories is called ContextProviders. The name does not say what it provides, and it reads like an Android Context helper. It should be renamed throughout so the name says it provides dispatchers. Nothing else should change: every injected class, including OfferDetailsViewModel's factory, must still build and wire the same dependency.

In this factory, OfferDetailsViewModelFactory takes a Provider<ContextProviders> for the third constructor argument. It keeps it in a field, passes it through create, and hands a ContextProviders instance to the OfferDetailsViewModel constructor in newInstance. Once the type is renamed to DispatcherProvider, these declarations go stale and the project stops compiling. So every occurrence of the type in the field, the constructor, create and newInstance has to follow the rename.

I am keeping the odd parameter and field name analyticsProvider as it is. Its meaning is unclear, but renaming it here would widen a type-only rename. The same goes for contextProviders in TeltelinFactory and in the Kotlin classes. The rename also has to reach BaseRepository, BaseViewModel's callers, every @Inject constructor and the import lines that use the type.

OtpVerificationViewModel currently calls its base with the named argument contextProviders =. Passing it positionally instead means that call no longer depends on the base constructor's parameter name. Whether BaseViewModel's parameter changes too still needs a look.

The Hilt binding module that provides the instance, and any test fakes, probably reference the old name and need the same change. A build plus the existing view model tests, run with a test dispatcher provider, should confirm the wiring still works.